In the Elsevier book order list screen, the tab setup keeps a throwaway local for the tab layout's context. That local exists only to be passed along, and it forces an extra import. I want this code tidied so it reads directly, with behaviour unchanged, as part of a wider cleanup of the Elsevier module.

The tab setup in EsvBookOrderListAct reads tabLayout.getContext() into a local Context variable. It then hands that variable straight to the BookOrderTabUtils constructor along with tabLayout and never uses it again. The local is the only use of android.content.Context in the file, so the import exists only for it. I'll pass tabLayout.getContext() inline and drop the import. Keeping a typed local would suggest the context matters elsewhere in the method, and it doesn't. The early return before this block, the tab data call, and the adapter setup on viewPager stay exactly as they are.

The same object still reaches BookOrderTabUtils in the same order, so behaviour can't change. I should check the file still compiles without the Context import in case anything else in it relied on it. No new test is needed. An existing check that the tabs and pager populate is enough.